In the About form's setup code, the local variable holding the name of the global-variable environment is called `stringAppend`. That is the same name as the library call that produces it, so the line is confusing to read. It should be renamed to say what the value is, with no change in behaviour.

The setup method builds `form$Mnenvironment` from the symbol name of ABOUT_SYMBOL. It then calls `strings.stringAppend` to join that name with "-global-vars" and stores the result in a local FString named `stringAppend`. That local is null-checked and turned into a String for `Environment.make`, which sets `global$Mnvar$Mnenvironment`. Because the local has the same name as the method it comes from, a reader has to look twice to tell the call from the value. I'm renaming it to `globalVarsName`, which says what it holds.

This is a pure rename inside one method. The null check, the toString call and the surrounding assignments stay as they are. The local is used only on the next line, so nothing else in the file refers to it. No test is needed beyond the existing setup still building both environments with the same names.